Several names in the slime and monster-list code mislead readers. The shooter cooldown counter is called `frameTick2`, and the lookup that returns the first monster in a given column is called `findById`, even though nothing about it involves an id. I want these names to say what they actually mean, with no change in behaviour, so the targeting and cooldown logic is easier to follow.

In BulletShooter the constructor seeds `frameTick2` with `cooldown`, which lets the first shot fire as soon as a target appears. Target acquisition calls `findById(testRow)` on the row's MonsterList. That method loops over the monsters and returns the first non-null one whose `computeColumn()` equals the argument, so it is a column lookup, and its parameter `colKey` hides this too. I am renaming the method to `findByColumn` and the counter to `cooldownTick`. Adding an alias would leave both names in use, so I am doing a straight rename.

The rename has to reach every caller and every subclass that touches the counter. That means AnimatedShooter, AttackAction, Blocker and SlimeSpawner, along with the field declaration in Slime, which probably still needs a look. While I am in MonsterList I am also renaming `colKey` to `column` in `subset` and `findByColumn`, and fixing the `checkGift` comment. No test should see a difference, because targeting, cooldown timing and null returns all stay as they were.